In the pack store banner, a pack the user already owns still shows its price. The grid shows an owned check mark in its place. Also, banners whose cell artwork URL is empty can keep the artwork of a recycled row. The banner should show owned state the same way the grid does, and it should reliably clear stale artwork.

In onBindViewHolder the banner adapter resets the preview progress bar when no pack preview is playing and then loads artwork. It never touches packPrice or packOwnedCheck. So whatever visibility a recycled holder last had stays in place, and owned packs show a price. The artwork branch tests artworkURL for emptiness but then loads cellArtworkURL. When artworkURL is set and cellArtworkURL is empty, the image is probably not cleared, and an earlier cell's bitmap shows through. I'll switch the check to cellArtworkURL so it matches the URL that actually gets loaded.

For ownership I'll follow the grid adapter's convention, as the comment says. An owned pack gets the price INVISIBLE and the check VISIBLE. Otherwise the price is VISIBLE and the check GONE. Both branches must set both views, because holders are recycled. A test should bind an owned desc and then a non-owned desc to the same holder and check the visibilities after each bind. It should also check that an empty cellArtworkURL clears the image.